The tabs on the My Symptoms screen show labels built from a custom indicator view instead of the standard tab look. The tabs should use the platform's default indicator with plain text labels, so they look consistent and the separate indicator layout is no longer needed.

Right now addTab in MySymptomsActivity inflates R.layout.tab_indicator with a null parent, casts the result to a TextView, sets the label on it, and passes that view to setIndicator. I want to drop the custom view and call the TabSpec's setIndicator overload that takes a CharSequence label. The TabHost then builds its own default indicator. The tag and the android.R.id.tabcontent content stay exactly as they are. Once the inflation and cast are gone, the TextView import is unused, so I remove it too.

The tab_indicator layout is probably no longer used anywhere else, but I still need to check before deleting it. A test should confirm that every tab added through addTab still shows its label text. It should also confirm that switching tabs by tag still works.